The book-details test waits for the main list to filter to the chosen author using a hand-rolled loop that sleeps and then continues silently. On a slow machine it can fall through and fail later with a bare count mismatch. The wait should report clearly what never happened.

After returning the result from the details activity to main, the test loops up to 100 times. Each pass idles the main looper for 50 milliseconds and sleeps 20 milliseconds until the adapter count of main.bookView is 1. If the count never reaches 1, the loop just ends and the assertEquals on the count fails with no hint that the filter step was the one that stalled. The loop also carries its own bounds and sleep, separate from whatever other tests use.

I plan to send this through AppRunner.await with the description "the list filtered to the author" and a lambda. The lambda idles the looper for the same 50 milliseconds and returns whether the count equals 1. I still need to check how await handles timing, sleeping and timeout failures. The existing asserts on count and author stay as they are. Success still means exactly one item whose first author matches the trimmed author text.